The dummy customer generator produces identification numbers that overshoot the range it is meant to cover. The intent is 3111111 to 9999999, but generated values run up past 13 million, so the fake data contains implausible IDs. The generated names also never use the last entry of the name and surname lists. This happens in every lookup path: by account, by id and by name. Generated identification numbers should stay inside 3111111 to 9999999 inclusive, and names and surnames should be drawn from the whole lists, so the mock data looks realistic and uses every entry.

Right now all three branches of the generator compute the identification as `(int)(Math.random() * cMaxIdentification) + cMinIdentification`. Math.random gives a value in [0,1), so this yields 3111111 up to 3111111 + 9999998. The upper bound in `cMaxIdentification` is treated as a span instead of a ceiling, and the lower bound is then added on top. The existing comment even states the range as running up to 13111110. Names have a separate problem. `cRandomNameLimit` is 14 and goes to `randomName.nextInt`, so only indices 0 to 13 are ever picked. The name and surname arrays hold 15 entries, so the last one is unreachable.

The fix for the range is to scale by the width of the interval, `cMaxIdentification - cMinIdentification + 1`, and then add the minimum. The `+ 1` matters. Since Math.random never returns 1.0, the truncated product tops out at the width minus one, so 9999999 can be reached and 10000000 cannot. I keep Math.random and the existing constants rather than switching to `randomName`, so I don't change which generator drives the IDs. The same expression appears in the account, id and name branches, and all three need the identical correction. Otherwise one lookup path keeps producing out-of-range IDs. For the names, I raise the limit to 15 and update both comments to describe the real bounds. Using the arrays' length would track future edits automatically. For now I keep the named constant, and a test should guard it against drift.

A test should run each branch many times and check two things. Every identification must parse to a value within 3111111 and 9999999 inclusive. Every first name and surname must come from the respective array, with the final entries observed at least once over enough iterations. The `cMaxId` handling stays as it is and needs no test change.